The parameter names in the presenters for the dynamic-recommend feed, search, attention feed and community screens do not say what their arguments are. The same request is described with different, often wrong, names from one presenter to the next. `getAdvert` is one example, and the add-comment call's eleven arguments are another. Anyone wiring up a call has to guess which value goes in which slot, which invites swapped arguments. Each parameter should carry one consistent, accurate name across all presenters, matching what the request fields mean. Runtime behaviour must stay the same.

In `DynamicRecommendFgPresenter`, every override except `getDynamicRecommendList` passes its arguments straight through to the model in the same order. `getDynamicRecommendList` sends only page and size to `onRecData`. It hands its third value, currently called `policy`, back to the view through `setDynamicListData` on a 200 reply. Nothing in the logic is broken. The problem is only that the names misdescribe the values. That third argument is not a policy sent anywhere. It only tells the view how to apply the result, so `updateMode` says that much better. The comment above the call refers to it by name and has to follow.

The worst case is `dopostAddComment`. It currently names its second, `long`, slot `ugcId`. The other presenters I'm aligning call that slot `ugcUserId` and use `ugcId` for the first, `String`, slot. The current first name, `followedUserCode`, also fits nothing about a comment. Someone reading this presenter next to the search presenter would see two conflicting lists of eleven names for the same call. The search presenter uses yet another set (`content`, `dynamicId`, `dynamicType`...). I'll use one vocabulary everywhere: `ugcId`, `ugcUserId`, `sourceId`, `sourceUserId`, `sourceUserName`, `userId`, `username`, `type`, `content`, `sourceContent`, `sourceUuId`. The type in each position stays the same (String, long, String, long, String, long, String, int, String, String, String). That confirms this is purely a relabelling, with no reordering.

`getAdvert` is the same story. This presenter says `position, pageNo, pageSize, location, loginCode`, the attention presenter says `pageNum, pageSize, advertClient, sign, timestamp`, and the community presenter says `position, adType, channelId, cityName, circleId`. I'll settle on `currentPage, pageSize, total, area, circleId` in all three. The types are int, int, int, String and long, unchanged. For `dogetFollowCircle` and `dogetFollowUser`, `followedUserCode` and `userUuid` become `userId`, since the value is a `long` user identifier, and page and size pass through untouched.

I could reorder parameters so the names read more naturally, or wrap them in a parameter object like `CircleDynamicParameter`. Either would alter the interface and every caller, though, and risk silently swapping same-typed ints or strings. Renaming in place keeps Java's positional binding identical, so no caller changes behaviour. The interface contracts and model methods probably declare their own parameter names. Those still need a look so the naming matches end to end, but they don't have to change for this to compile.

The sibling presenters get the same treatment so the vocabulary is uniform. Search's `getSearchData` uses `circleId, keyword, type, currentPage, pageSize`. Attention's `getAttentionDynamicList` takes `updateMode`, and its `bannerBeanResult` locals are renamed to `result`, since they hold dynamic data, not banners. Community's `getCommunityAllData` and `requestDynamicFun` take `parameter`-style names. Within each method I have to update every use of a renamed parameter. A missed one would either fail to compile or, worse, pick up a field or outer variable of the same name. The comments mentioning `policy` need care for the same reason.

Since behaviour is meant to be unchanged, a test should pin argument order, not names. For `getAdvert` and `dopostAddComment`, I'd call the presenter with distinct values in every slot and check against a mocked model that each value arrives in the same position. For `getDynamicRecommendList`, a 200 reply should reach `setDynamicListData` with the list and the exact `updateMode` value passed in. A non-200 reply should still show the message through `ToastUtil` and should not call `setDynamicListData`.